The biome pencil's crafting recipes never get registered. The handler that adds them, addRecipes, is never subscribed to the Forge event bus. Players cannot craft blank pencils or reset a painted pencil to blank. The mod should register its recipes during startup like every other mod.

Right now BiomePaintTools.preInit only registers the pencil item through SimpleRegistration.registerItem, in the miscellaneous creative tab. Nothing puts the mod instance on MinecraftForge.EVENT_BUS. So an instance method that listens for RegistryEvent for IRecipe never runs, and no recipes exist. The cause is a missing subscription, not a bug in the recipe code itself. The fix is to register `this` on the event bus inside preInit, because that runs before the registry events fire. Registering later, in init, would miss the recipe registry event. Another route is a static @Mod.EventBusSubscriber, but that would mean making addRecipes static and reshaping the class. Registering the instance keeps the current structure. I still need to check that addRecipes carries @SubscribeEvent.

A test should load the mod, then craft from the recorded recipe list. The first recipe, emerald, gold and iron in the right grid, should give a blank pencil at damage 256, and a wrong pattern should give null. The second recipe should turn a painted pencil back into a blank one at damage 256.